When I edit an existing staff score record, save it, and then press submit, the app still says I have to save my changes first. This happens when the record has no reward value or no punishment value stored. Nothing actually differs from what was saved, so submit should go through. As it is, these records can't be submitted at all.

When dataMode is 2, the submit handler compares each stored field of scoreContent with what its view currently shows. That covers staff name, reward kind, reward value, punishment value and reward comment. If every field matches, the edits count as saved and the confirmation dialog is built. Reward and punishment values are compared with equalsIgnoreCase against the trimmed view text. The problem is a record whose getRewValue or getPunValue is empty or null. Its view probably shows "0", so the comparison fails and the user is stuck. If the value is null, calling equalsIgnoreCase on it would probably also throw.

I'll normalise only the stored side. When TextUtils.isEmpty is true for the reward or punishment value, I compare String.valueOf(0) against the view text instead. I could change what the views show, but that is a display decision made elsewhere, and I'd have to check where they get filled. Keeping the fix inside this condition is narrower. The other three getters still call equalsIgnoreCase directly, so a null there would still fail; that needs a look.

A test should cover a saved record with an empty reward and an empty punishment value whose views read "0". Submit should reach the confirmation dialog. It should also check that a genuinely changed value still blocks submit.